When an event is shared, the link it carries today is only the bare path the server sends, and an empty path still comes through as a link. Shared items should instead carry a complete web address that can be opened or passed on, and should carry no link when the path is blank.

Right now toEventItem reads the sharing node and takes its "path" text as the item's url, unchanged. So a shared event ends up holding something like a relative path, which is useless to anything that expects a full address. Also, a blank path still counts as a url, so the UI probably offers a link that goes nowhere. I will filter out blank paths with takeIf and put the web host from SessionGuard in front of the path. Building the host prefix elsewhere at each use site would spread the logic around, so the mapper is the natural single place.

Edge cases: a missing sharing node or missing path still gives a null url. An empty or whitespace-only path now also gives null. I should check whether webHost() already ends with a slash while the path starts with one, so the join does not double it. Tests should pin down a null url for blank paths and the exact joined address for a normal path.